The reader-test transports each carry their own copy of the same sender plumbing. That plumbing keeps every frame the reader sends, reads nothing, waits up to five seconds for the next sent frame, and builds byte arrays from ints. The copies have already drifted: their "nothing sent" failure messages read differently. I want one shared implementation, so that the test transports stay consistent and the next transport doesn't need yet another copy.

Right now NamedCallbackTransport implements IOReaderSender itself. Its toSend puts each frame on a `sent` queue, its toRead returns 0, nextSent polls that queue for five seconds and asserts with "nothing sent", and a static bytes helper casts ints to bytes. OrderedCallbackTransport has the same members almost word for word, but its message is "nothing sent within 5 s". The two classes also differ in how they record callbacks: the named one through an InvocationHandler, the ordered one through a lambda proxy. So the callback side should stay in each class, and only the sender side should be shared.

I'll move `sent`, toSend, toRead, nextSent and bytes into an abstract package-private base class that implements IOReaderSender, and make both transports extend it. A base class fits better than a helper object because tests probably call `transport.nextSent()` and `bytes(...)` directly, possibly unqualified inside subclasses, so the members need to stay inherited. NamedCallbackTransport then no longer needs its assertNotNull import. Its failure text becomes "nothing sent within 5 s", which only changes how failures read. The existing reader tests should still pass unchanged, and the tests that use these transports still need a look to confirm nothing references members by a different name.